In FragmentOne_ViewBinding, the field that holds the clickable select view is called view7f0900e5. That name says nothing about what the field is for, so the binding is harder to read and maintain. It should have a meaningful name, and its behaviour should stay the same.

Today FragmentOne_ViewBinding finds R.id.select and casts it into target.select. It stores the same view in a private field named view7f0900e5 and attaches a DebouncingOnClickListener to it. When unbinding, it sets that field's listener to null and then clears the field. The trouble is only the name. It is an opaque hex-like token, and nothing ties it to the select view, so anyone reading the unbind path has to trace back to see what gets detached. I am renaming it to selectView, which matches the R.id.select it holds.

I change the declaration, the assignment in the constructor and both uses in unbind. Everything else stays as it is: the lookups, the debouncing listener and the order of nulling. The field is private, so no outside caller depends on it. FragmentThree_ViewBinding gets the same rename in parallel, view7f090074 to insertView. No new test is needed. The existing behaviour of a single click opening the tag list, and unbind detaching the listener, should still hold.